The video tab screen no longer fits the shared fragment base class. That class now takes the binding type first and the view model second. It expects an overridden `viewModel` property, and it exposes the binding as `mViewBinding`. Its hook names are now `isLazyLoad` and `isTopBarVisible`. This fragment still uses the old hooks, the old `mBinding` field and the `NetworkBoundResource` helper for loading its tab list, so it does not build. Bring it in line with the base class so it compiles again and keeps its current behaviour. That means eager loading, no top bar, a working back button and the same tab list loaded into the pager.

Right now `VestVideoFragment` holds its view model in a private property and hands it over through `createViewModel`. It opts out of lazy loading with `needsLazyLoad` and hides the toolbar with `hasToolbar`. It reaches the views through `mBinding`. To load the tabs it passes the view model's `repository` and a `TabListCollector` to `NetworkBoundResource.collectResource` inside `lifecycleScope`. The sibling fragments being moved at the same time show the base class contract. The binding type comes first in the generics, the view model is an overridden `viewModel` property, and the binding is `mViewBinding`. The toolbar hook is `isTopBarVisible` in `WorksFragment`.

This fragment already lists its generics as binding then view model, so that part stays. I make `viewModel` an override of the base property, which lets `createViewModel` go. I rename the two hooks to `isLazyLoad` and `isTopBarVisible`, both still returning false, so the behaviour is unchanged. Every `mBinding` use becomes `mViewBinding`: the `setVm` call, the lifecycle owner, the back listener, the tab layout lookup and the pager adapter, plus the `TabLayoutMediator` setup. I keep Koin's `by viewModel()` here. The sample fragments use `getStateViewModel` only because they seed state from intent extras, and this one needs none.

For the tab list, I call `repository.collect(TabListCollector(tabList, pagerAdapter))` directly instead of going through the static helper, and drop the `NetworkBoundResource` import. This only works if the repository's type offers a `collect` that takes a collector of this kind. I still need to check that in the repository type and confirm that `TabListCollector` still matches it. I also need to check whether `NetworkBoundResource.collectResource` added anything beyond collecting, such as error or loading handling, that would now be lost. The shared `tabList` still starts empty, and only the collector fills it and notifies the adapter. The mediator is still attached before any tabs exist, so the order of setup is unchanged.

For testing, the fragment should build against the new base class. Launching it should show no top bar, and the back button should finish the activity. Once the repository emits, the pager and tabs should fill with the same entries as before, and an empty emission should leave zero tabs without a crash.